Two order screens misbehave. In the order list, tapping the operate action on one paid order hides its action bar. When that row view is then reused for a different order, the bar apparently stays hidden, so the other order loses its actions. The squad order screen should show one squad-order page per tab, with exactly as many pages as tabs. Tapping a tab should move the pager, and swiping the pager should move the tab selection. Today these probably drift apart. Both problems leave users with missing or mismatched controls, and both need regression coverage.

In the existing order test, a paid row comes from the paid list and a checked-in order comes from the seeded history, where its status reads "待签出". A tap on `tvOperate` hides the row's `ftOperateCtr` bar. The trouble is that this hiding is probably kept as view state, not tied to the order. A RecyclerView item view is reused, so when `dataBind` is called with another order's bean, the bar stays GONE. The fix is for the row's bind to set the bar's visibility from the bound order each time, rather than only on first creation. That way the hide affects only the order that was tapped.

I could try to prevent reuse instead, or keep a hidden set in the adapter. Binding visibility on every bind is simpler and matches how the row already derives its status text. The test checks both steps. It taps operate on the paid row and expects GONE. Then it calls `dataBind(checkedIn.bean)` on that same row and expects VISIBLE. This copies recycling without relying on layout timing. I still need to check that the operate tap has no other side effects that the rebind would undo.

For the squad order screen, the activity should have two tabs and a pager adapter with two pages. Every fragment in the fragment manager should be a `SquadOrderFragment`, not some other order fragment type. The tabs and the `view_pager` need to be linked in both directions. The test selects tab 1 and expects `currentItem` to be 1. It then sets the pager to 0 and expects tab position 0. The current page set-up or tab wiring probably needs a fix for this to hold. The test also fixes the count at two and checks the fragment type, so a stray page would be caught.